The build scan configuration creates its server settings and its terms-of-service settings inline and keeps no handle on them. Code that now reaches the configuration directly, such as the extension, cannot read or change the same instances that the server provider and the terms acceptance flow use. The configuration also cannot give the settings listeners a finalized view of what gets captured. The configuration should expose its live server and terms settings. It should also report finalized capture settings in which file fingerprint capture follows the task input files setting and everything else is captured.

Right now BuildScanConfig passes a fresh ServerSettings straight into the BuildScanServer field initializer. Its constructor hands a fresh TermsOfServiceSettings to TermsOfServiceAcceptance. Neither object is kept anywhere. The surrounding code is moving callers off the old component holder and onto BuildSession. The extension casts userConfig to BuildScanConfig and calls accessors like getFunctionSettings. So anything that configures the server or the terms has to go through this class. With no reference to the instances actually in use, whatever such a caller built would be a separate object and have no effect.

I'll keep the server settings and the terms settings as fields and pass those same fields into BuildScanServer and TermsOfServiceAcceptance. Then I'll add getServerSettings and getTermsSettings, typed as ServerConfiguration and TermsSettings rather than the concrete classes. Building new instances inside the getters would repeat the current bug. Keeping the same objects means changes made through the accessors are what the provider and the acceptance flow see. Declaration order matters for one of them. The serverSettings field must come before the serverSettingsProvider initializer that uses it. The terms field is read only in the constructor body and in getTermsSettings, and the constructor body runs after all field initializers.

The config also needs a getSettings override returning a FinalizedSettings. This config only tracks the task input files setting. So captureFileFingerprints comes from getCaptureTaskInputFilesSetting().enabled, and every other flag (enabled, transform capturing, IP addresses, build logging, test logging) is true. I read the fingerprint flag once, when getSettings is called, into a local, so the returned object is a snapshot. A later change to the setting will not show up in an object already handed out. That fits "finalized", but the listeners should call getSettings only after the setting can no longer change. The @Override needs UserConfig to declare getSettings with this return type. That, and the FinalizedSettings import path, still need a look.

Tests should check that getServerSettings and getTermsSettings return the very instances used by the server provider and the terms acceptance, not just equal ones. They should check that getSettings reports file fingerprints as on or off to match the task input files setting at call time, with all other flags true. They should also check that changing the setting after getSettings is called leaves the returned object unchanged.